MainFrameActivity checks the deep-link query parameters "r" and "intent" with a StringUtils helper named `a`. The name says nothing about what it tests, and it exists only for this caller. The checks should read clearly, and the one-letter alias should go.

When MainFrameActivity is launched with a data Uri, it reads the "r" query parameter as the source and the "intent" parameter as URL-encoded JSON that picks the tab and its sub positions. Both are guarded by `StringUtils.a`, whose doc comment says it is just `isNotEmpty` under the name this activity calls. It simply delegates, so behaviour already matches `isNotEmpty` exactly. The only problem is readability, plus a pointless extra method in StringUtils.

I'll call `StringUtils.isNotEmpty` directly at both sites and delete `a`. I won't switch to `isValid`, even though it sits nearby. It also rejects the literal "null", which would change which links take effect. Before deleting `a`, I still need to search the project for other callers. A test should pin down that empty and missing parameters leave the source and intent extras unchanged, and that a link carrying {"position":2} still opens tab 2.